The storeCipher method on the cipher version interface and its abstract base currently hands back the File it wrote. Make it return nothing, so the contract covers only storing the key and the file's location is not part of the API.

Today, AbstractDtvCipherVersion.storeCipher builds a File in the given directory. The interface javadoc says it is named after the key name, effective date and sequence. The method writes the header and the encrypted payload to that file and then returns it. Any IOException or GeneralSecurityException is wrapped in a SecretKeyCipherStoreException that names the file. The interface IDtvCipherVersion declares the File return and documents it with an @return line. I want the method to be void. The file name is an internal detail of how a version lays out keys, and handing it back invites callers to depend on it.

I change both the interface and the base class to void, drop the return statement and drop the @return javadoc. The file is still built the same way, and the exception message keeps using it. Callers that read the return value will no longer compile, so I still need to look for them and for any other implementations or overrides. A test should check that storing still writes the file and that failures still raise SecretKeyCipherStoreException.